The invoice-apply Robolectric test no longer matches the app. It waits for the chooser screen to put the order number into the title view. The chooser now shows the number with an "订单号" prefix in its own view, and the title and subtitle views act as the normal and special invoice choices. As a result the wait can never succeed. The test should again detect that the server's order info has arrived, and it should run under the same Robolectric configuration the other job tests now use.

Today the helper that reaches the invoice form starts the apply flow through `InvoiceManager.getInstance().startInvoiceApply`. It pulls `contentBinding` from `InvoiceApplyMainActivity` and waits up to 10000 ms for `titleView` to equal the order number. It then clicks `titleView` or `subtitleView` depending on whether a normal invoice is wanted. Those same two views are the invoice choices, so their text is a label, not the order number. The readiness check is watching the wrong view. The number now appears in the binding's `orderNumberView` as "订单号" followed by the number. I'll read that view through the existing `field` reflection helper. The check becomes "text ends with `orderNumber`", not equality, because of the prefix. The 10000 ms timeout, the tap guard and the choice click stay as they are.

I'll also add the class-level `@Config` with the shared shadow and the `com.dalnezo.makefont.util` instrumented package. The login, personal and PDF job tests carry that same annotation, so this test should match them and behave like the rest of the suite. A suffix check could in principle match a different number that happens to end the same way. Since the test creates its own order number, that risk is acceptable. What the test should pin down is that the chooser shows this order's number once the server reply lands, and that both invoice kinds still open `InvoiceApplyActivity`.